In the server navigation router, the two places that build a `Document` pass a bare positional `null` as the second argument. A reader can't tell what that null means. The calls should say plainly that no country is set, without changing behavior.

In `toNavigationAction`, the `TypedStepData` branch builds a `Document` from `stepType.toCommonModel()`. The `ResultStep` branch builds one for the SELFIE document type. Both pass a trailing unnamed `null`. At the call site nothing tells you that this slot is the country, so you have to open the `Document` declaration to learn it. That is also a risk if the parameter order ever changes or another nullable parameter is added in that position. Naming the argument `country = null` fixes both sites. It keeps the same value, so the presenters (`SelectDocumentPresenter`, `EmailVerificationPresenter`, `SimpleDocumentPresenter` and the others) get exactly the same document as now.

I'm naming the argument rather than adding a default value or a helper constructor. That keeps the change local to this file and doesn't touch the `Document` type. Other call sites elsewhere may still pass `null` positionally, so that probably needs a look, but no other files are required to change. This is a compile-time readability change only. Existing navigation tests should still pass, and at most they might assert that the country is null on the produced document.